The click listeners still guard their captured dialog and owner references with the project's own checks.NullChecks helper. Every other listener is moving to the standard Kotlin runtime intrinsics for these same parameter checks, and this one should follow. The goal is to drop the dependency on the in-house helper, while keeping each check's label text and the shared 600 ms tap guard behaving exactly as they do now. That leaves a single consistent null-check source across the codebase.

In both branches of onClick this listener casts this.owner to the expected type, MainActivity in case 0 and SavedProjectsFragment in the other. It then calls NullChecks.checkParameterIsNotNull on the dialog and the owner, with the labels "$dialog", "$dialog1" and "this$0", before running the elapsedRealtime debounce against AppConstants.serverTimeOffset. The only requirement is to stop routing these checks through checks.NullChecks. The sibling listeners are being moved to kotlin.jvm.internal.Intrinsics, so I swap the import and use Intrinsics.checkNotNullParameter with the same labels.

I could keep NullChecks as a thin wrapper, but that keeps the dependency alive, and the point is to remove it. The other listeners mix checkParameterIsNotNull and checkNotNullParameter. Settling on the non-deprecated checkNotNullParameter everywhere is cleaner. The exception type or message wording the Kotlin runtime produces may differ from what NullChecks produced, so that still needs a look if anything relies on the exact text.

The debounce logic and the casts stay as they are. Elsewhere, every remaining NullChecks call site needs converting, including checkNotNull and checkExpressionValueIsNotNull. After that I need to confirm nothing still imports checks.NullChecks before removing it. A test should pin down two things. Passing a null dialog still throws before any state changes. A second tap under 600 ms after an accepted one is still ignored.